The view-binding classes look up views through calls named `Utils.a` and `Utils.b`. From those names it is unclear what each call does or whether it enforces that the view exists. One binding class already mixes these with `findRequiredView`. I want every binding class, starting with `RouteSide`, to use the descriptive lookup names so the code is readable and consistent.

In `RouteSide_ViewBinding`, the constructor fills `left`, `right`, `top` and `bottom` with `Utils.a(source, id, description)`, passing no type argument. The same `a` name is also used elsewhere with a class argument, and `b` is used to cast an already-found view. Because one name covers different arities and meanings, a reader cannot tell plain lookups from typed ones. `QuestionSelectFragment_ViewBinding` already calls `findRequiredView` for one button, which shows the descriptive names exist on `Utils`.

For these four untyped lookups, `findRequiredView` is the matching call. Typed lookups elsewhere map to `findRequiredViewAsType`, and casts of a found view map to `castView`. I keep the ids and description strings exactly as they are, so behaviour should not change. Each view stays required, and binding should still fail with the same field description when an id is missing.

The other binding classes need the same rename. I should also check that no remaining `Utils.a` or `Utils.b` callers are left. A test should bind `RouteSide` against a layout that has all four ids and assert the fields are non-null. It should also confirm that a layout missing one of those ids still fails at binding.